The same polling helper, which waits for background work under Robolectric, is copied into GalleryJobsTest, CollageJobsTest and EditorJobsTest, and other tests borrow it from EditorJobsTest. Keep one copy in the shared test support class so the waiting behaviour stays the same everywhere.

Today each of GalleryJobsTest, CollageJobsTest and EditorJobsTest declares its own package-private static waitFor(BooleanSupplier). It loops up to 2000 times while the condition is false, idling the main looper and sleeping 10 ms on each pass. Then it idles the main looper once more and asserts the condition. At least two other test classes import EditorJobsTest.waitFor statically, which ties them to an unrelated test class only for this helper. TestApp already holds shared Robolectric plumbing and already drives ShadowLooper with short sleeps in its own loop, so the helper belongs there as a public static method with exactly the same body.

I add the java.util.function.BooleanSupplier and assertTrue imports to TestApp. In the three job tests I delete their copies and the now-unused BooleanSupplier import, and I switch every caller to a static import of TestApp.waitFor. assertTrue and ShadowLooper imports in those tests probably still have other uses, but I need to check so none are left dangling. No new test is needed. The existing suites passing unchanged would confirm the behaviour held, including the final assertion failing on timeout.